On the need-detail screen, every call that fills a text field first turns a missing value into an empty string with `?: ""`, purely because the helper only accepts a non-null String. This noise repeats for the name, address, contact, phone, requirement and goal fields. The helper should accept a missing value directly and still show the placeholder "暂无" for both missing and empty values. What the user sees must not change.

Right now `setTextValue` takes a non-null `String` and checks `par.length == 0` before choosing between "暂无" and the value. `showData` therefore has to coalesce each nullable field of `NeedDetailBean` (demandName, address, contactsName, mobilePhone, requirementContent, achieveGoal) with `?: ""` at the call site, six times. The null-to-placeholder rule really belongs to the helper. Having it at every caller makes it easy for a future field to be passed in without the coalesce. I'll widen the parameter to `String?` and test with `isNullOrEmpty()`. Then the callers can pass the bean fields as they are, and null, "" and real text all behave the same as before.

I'm leaving the budget branch alone. It checks `bean.budget` for null or zero length before wrapping it as "¥ … 万", because the wrapped string is never empty. It can't simply be routed through the helper. A blank-but-whitespace value still shows as blank, exactly as now, since `isNullOrEmpty` doesn't trim. A test should check that null and "" both render "暂无" and that a non-empty value such as a phone number is set unchanged, for each of the six fields. Other callers of `setTextValue`, if any, probably still compile, because widening to a nullable parameter accepts what they already pass, but it's worth a quick look.